The layout-inflation test still treats five custom views as "not written yet": SettingsView, SNLiveVideoController, NLScheduleView, VideoView and LoadingVideo. If a layout fails because one of those classes cannot be loaded, the failure is filed under "waiting" and the test passes. It also locates DeviceManager by reflection and quietly moves on if the class is missing. Now that these classes exist, that leniency can hide real breakage. Every layout should inflate, and any failure for any reason should fail the test. The test should depend on DeviceManager directly, as ordinary code does.

Right now everyLayoutInflates walks every field of R.layout and inflates each one through a themed inflater. A RuntimeException goes through missingClass, which follows the cause chain. If it finds a ClassNotFoundException or NoClassDefFoundError whose message names an entry in NOT_YET_WRITTEN, either in dotted or slashed form, the layout is recorded in a separate waiting list and does not count as bad. Before inflating, the test reaches DeviceManager.createInstance through Class.forName and reflection, and it swallows ClassNotFoundException, on the theory that SettingsView would not exist either.

That scaffolding is only there because the widget classes used to be missing. Those views and DeviceManager are in the build now, so the exemption no longer does anything useful. It can only do harm. If a rename or a moved package made one of those classes unloadable again, the layout would land in waiting, the test would stay green, and the only sign would be a line printed to stdout. The reflective DeviceManager call has the same weakness. A missing class is skipped silently, and then SettingsView fails later in a way that is harder to read.

The simplest honest form is to delete NOT_YET_WRITTEN, missingClass and the waiting list, and send every RuntimeException into bad. I'll call DeviceManager.createInstance(app) directly through a normal import of com.garlavo.android.snlive.application.manager.DeviceManager. Then a missing or renamed class breaks compilation instead of slipping past at runtime. I could trim the list down instead of deleting it, but that would keep a mechanism that quietly forgives class-loading failures, and nothing still needs that. With the list gone, java.util.Arrays has no callers and its import goes. The summary line just reports how many layouts inflated.

A few details to keep in mind. createInstance becomes a compile-time dependency, so its signature has to match, a static method that takes a Context. Probably it does, since the reflective lookup asked for exactly that. The direct call no longer catches anything, so if createInstance itself throws in Robolectric, the whole test stops with that error rather than failing per layout. That's fine, because SettingsView depends on it. The comment explaining why DeviceManager is initialised still holds, so it stays. Whatever the loop does before inflating, in the part not touched here, carries on as before.

After this, the test should establish that every layout in R.layout inflates under AppTheme in the Robolectric application with DeviceManager initialised, and that bad is empty. A NoClassDefFoundError wrapped in the inflation exception should show up in the assertion message with the layout name. I'll run the test and check that it passes with no layouts set aside. I'll also check that the printed count equals the number of layouts that were actually attempted.